The Robolectric job tests for binding, sessions, login and passwords each carry their own private copies of the same small helpers: a signed-in-and-logged-in setup, a "is this dialog fragment showing" check, "last message sent to the script" and "last game log line". The copies have already drifted: one dialog check also requires the fragment to be added, another only that it exists. I want these shared on the test device so every test file asks the same question the same way, and the binding tests read as player actions rather than plumbing. No test should change what it proves.

Today BindingJobsTest logs in by hand. It creates the account with signedIn("player01", "pass123"), takes the activity from device.start(), scripts kwin_login with an empty argument and calls device.report() to drain the log. Its private showing(tag) treats a dialog as visible whenever findFragmentByTag returns non-null. Its private lastGameLog() pulls the last ShadowLog item for the "NineGoogleSdk" tag. SessionJobsTest, LoginJobsTest and PasswordJobsTest each keep their own versions of the fragment check and the last-toScript lookup. LoginJobsTest's version also requires fragment.isAdded(), so the same question gets two answers depending on which file asks it.

The cause is that Device has no vocabulary for these checks, so each test class grew its own. I plan to give Device an instance method shown(tag) and static lastToScript() and lastLog(tag), plus a loggedIn() that covers the sign-in, start, kwin_login and report steps and returns the account. Then I delete the private copies. For shown I prefer the stricter LoginJobsTest meaning, non-null and added, so a fragment that has been removed but is still findable doesn't count. I need to confirm the binding assertions still hold under it. The assertFalse checks after a bind completes or "not now" is tapped should only get easier. The assertTrue checks need the dialog actually added, which it should be after device.settle().

I could keep the helpers per file and only fix the drift, but that leaves four copies ready to drift again. Putting them on Device is where the tests already go for tap, type, report and top, so they belong there.

In BindingJobsTest itself, logIn becomes loggedIn() plus casting device.top() to AppActivity. That cast relies on the top activity after login being the game's AppActivity, which I expect but should confirm. The login credentials will be whatever loggedIn uses rather than "player01"/"pass123". I have to check that no binding test depends on that name or password. The e-mail addresses are typed in and keyed in server.codes by address, so they shouldn't care. loggedIn also has to drain the report the way the old logIn did, or later report().contains checks could match leftover login output. The repeated "call loqycuBindAccount and settle" becomes openBindDialog(), which bindDialogRow reuses. Typing an address and tapping send becomes sendEmailCode(email). The check-bind test still scripts kwin_login itself and keeps doing so. Only its log lookup moves to Device.lastLog. The ShadowLog and List imports go away.

The sibling files get the same treatment. SessionJobsTest's logout test uses loggedIn(), and its login-home checks use device.shown. LoginJobsTest's fill drops the form-prefix parameter because only the platform-login form uses it. PasswordJobsTest's accountScreen creates player01/secret1 and taps the requested row. Any other caller of the removed helpers needs a look.

No new test is needed. What must be pinned down is that every existing assertion keeps its meaning. Bound addresses and numbers land on the account. Wrong codes leave the e-mail dialog up. The bind dialog closes on success and on "not now". Check-bind logs the unbound and bound strings in order. The replace-phone flow shows the old-number dialog and not the plain bind dialog. If any of these flips under the shared shown, that is a real difference between "found" and "added" that I need to understand, not paper over.